Two job tests, InviteJobTest and FriendInviteJobTest, each build the same fake device before they check SMS invites: an SMS app that handles smsto SENDTO intents, and the DeviceContacts provider registered under the contacts authority. The block is copied word for word in both. It should live in the shared test base, so that tests of the SMS invite flow set up the device the same way and fixes happen in one place.

At the start of InviteJobTest.invitesChosenContactsBySms and FriendInviteJobTest.invitesDeviceContactsBySms, both tests create a ComponentName for a fake compose activity. They build an IntentFilter for ACTION_SENDTO with the smsto scheme and register both through the shadow package manager. Then they call Robolectric.setupContentProvider with DeviceContacts on ContactsContract.AUTHORITY. The lines are identical in the two tests. If the contacts fixture or the way the SMS app is registered ever changes, both copies have to be edited together, and one of them could drift from the other.

I'm moving this setup into a protected helper on AppTest, smsAppAndContacts, which sits next to the other device simulation there, such as the location fix. I'm making it a plain method that each test calls, not a @Before, because the other tests in these classes probably don't want an SMS app present. Some of them may even check what happens when there isn't one, though I still need to check that. Call order stays the same, since the helper runs before signIn just as the inline code did. Next, AppTest needs imports for ComponentName, IntentFilter and ContactsContract. I also have to confirm it can already see Robolectric and DeviceContacts. The two test files then drop the imports they no longer use. Both tests should keep passing without any change to their assertions, and that shows the extraction changes nothing.